When a channel number is typed on the live TV screen and the screen is then recreated, for example after a configuration change, the dialog comes back having forgotten the number. Tuning gets 0 and shows "Channel not found". The typed number should survive recreation so that tuning lands on the intended channel.

Today newInstance puts the number straight into the initialNumber field of the fresh NumberEntryDialog. When the system recreates a DialogFragment, it calls the no-argument constructor and never goes through newInstance, so that field comes back null. Whatever reads it downstream then probably parses or falls back to 0, and the channel lookup fails. The usual fix is to keep fragment state in the arguments Bundle, because the framework saves and restores it across recreation. So newInstance puts the string under an "initialNumber" key, and onCreate reads it back into the field, on the first creation and on every recreation alike. I could have used onSaveInstanceState instead, but then the value would live in two places, the field and the saved state. Using arguments keeps one path.

The code that uses initialNumber stays as it is. A test should open live TV, press BACK and then 5, recreate the activity, and check on the EventBus that every "Channel_Set_Current_Number_Action_Tag" event carries 5 and never 0. Earlier tests may leave other live screens listening, so the test should compare the set of numbers heard, not the count.